On the today-events screen, the list of events does not refresh when a fresh set of events arrives. It also stays stale after the camera is switched while the today tab is open. The list should always show the current camera's events right away, without the user having to switch tabs.

When new events arrive, the presenter clears `events` and adds everything from `eventInfoList`, but it never tells the adapter. The RecyclerView, or whatever `eventList` is, keeps drawing the old rows until something else forces a refresh. I'll call `notifyEventsChanged()` right after the list is replaced. That is probably the existing helper that notifies the adapter, so I'm not adding a raw `notifyDataSetChanged` here. If `eventAdapter` can be null at that point, that helper still needs a look.

In `updateCamera`, `initEventAdapter()` builds a fresh `eventAdapter` for the new `cameraInfo`. However, `eventList` still holds the previous adapter, so the screen shows the old camera's data. I'll attach the new adapter only when `currentTab == EventTab.TODAY_EVENT`. The other tab probably uses a different adapter on the same list, and replacing it would wipe that tab's content. A test should check that after a camera switch on the today tab, the list's adapter is the new `eventAdapter`; that on the other tab the adapter is unchanged; and that replacing events triggers a notify.